Several address and KYC models expose properties with redundant suffixes, such as `verificationTypeValue`, `deliveryProductTypeValue`, `durationInMinutesValue` and `formattedAddressText`. Call sites read awkwardly, and the naming is inconsistent across the onboarding and address flows. The domain and response models are being moved to plain names (`verificationType`, `deliveryProductType`, `durationInMinutes`, `formattedAddress` and so on). The address page view model has to use those names for accepting KYC options and for handling a started KYC process. Behaviour must not change: the same values should reach the same places.

Today `AddressPageViewModel` reads suffixed properties in two places. `acceptKycOptions` builds `AcceptKycOptionsRequest` from `screenData.value.verificationTypeValue`. The success handler of the start-KYC call compares `startKycProcessModel.deliveryProductTypeValue` with the screen's `deliveryProductTypeValue`. When they differ, it sets `mofAndPhysicalCard` and calls `initialize()`. It then copies verification type, product type, durations, courier type and delivery type into the screen data, along with `selectedAddress?.formattedAddressText`. Because `StartKycProcessMapper` now fills `StartKycProcessModel` with unsuffixed names, the suffixed reads here no longer compile.

This is a mechanical rename, so I swap each access for its new name and leave the logic alone. The product-type comparison keeps its `!=` condition. The `MOF_AND_PHYSICAL_CARD` check and the `initialize()` call stay. Every field goes into the same `copy` slot as before. One detail to watch: `durationInDaysText` comes from the model's `durationInDaysText`, not from the `durationInDays` the mapper sets. I still need to check that the model really has a `durationInDaysText` property and what fills it. `ChangeAddressDrawerAction` reads the same name, which suggests it exists. I also need to confirm that the screen-data type exposes `verificationType` and `deliveryProductType` as readable properties, and that the selected-address type now has `formattedAddress`.

Other consumers need the same treatment. Some are already handled, such as the address info screen, the courier status view model, the drawer action and the mappers. Others should be found by searching for leftover `Value` and `Text` suffixes. Tests should confirm that the start-KYC success handler still updates every screen-data field from the model. They should also confirm that a differing product type still triggers re-initialisation, and that the accept request carries the screen's verification type.